In the tabular view, editing a row after a note filter is applied can put the edits into the wrong note. Once rows are hidden, the editor for a visible row can belong to a different note. Each visible row's text and tags editors should always belong to that row's own note. Otherwise filtered editing silently corrupts other notes.

TabularView.getCellEditor picks the editor for columns 0 and 1 by indexing noteEditors and tagEditors with the row argument. The comment assumes that index follows the model's note order. That argument is a view row, though. Once a filter or sort is applied, view row 0 can be a model row further down the list. The editor handed out then wraps another note's document. The fix I'm going with is to convert the view row to a model row with convertRowIndexToModel before the lookup, because the editor lists are kept in model order. Rebuilding or reordering the lists on every filter change would be the other option, but it adds churn for no gain. Other columns still fall through to super.getCellEditor.

The test case to cover is a filter that keeps only a later note. It filters down to `third`, checks that there is one row showing "third", and then asserts that the JTextField in that row's DefaultCellEditor shares `third`'s document. Before the fix it would get the first note's editor instead.